The network callbacks in this class, and the fragments and runnables around them, reach the fragment's host activity through a single-letter accessor, `k()`. Nothing at the call sites says what `k()` returns. Readers have to infer it from the `runOnUiThread` calls that follow. Please switch these call sites to the standard fragment accessor for the host activity. The retry-then-post logic and the null guards should behave exactly as they do now. This matters because these callbacks decide whether a result or error reaches the screen at all, and that decision should be easy to read and check.

Every branch in `ServerCallback` already follows one pattern. On failure, the request is resent through the same client with this same callback while `retryCount[0]` is below 3. After that, a `TaskRunnable` is posted with codes 20, 21, 22, 23 or 25, depending on the case. On a parsed response, an `ActivityRunnable` is posted with modes 3 through 6, or a `SourceLoadTask` with mode 0 on success and mode 1 otherwise or after a parse error. Each post is guarded by `fragment.k() != null` and then calls `fragment.k().runOnUiThread(...)`. So `k()` evidently yields the host activity, or null when there is none.

The problem is not behaviour but naming. `k()` tells a reader nothing, and the comments have had to echo it ("skipped if k() is null"). The fragment type exposes the standard `getActivity()`, and that is what `k()` appears to stand for. Using it directly makes each guard read as what it is: only touch the UI if the fragment still has a host. I want the change to be mechanical, swapping the accessor at each site and leaving the conditions, retry counts and posted codes and modes as they are. That way it carries no behavioural risk.

I considered a local helper inside the callback that fetches the activity once and posts if non-null. The code suggests it, since the same two-line guard repeats in every branch. But that would be a restructuring on top of a rename, across many files. Here I would rather keep the shape identical so a reader can line the old and new sites up one to one.

On edge cases, the guards still call the accessor twice, once in the check and once to post. The host could in principle detach between those two calls on the callback's background thread, so the null check does not fully cover that window. Fixing it is separate from this rename and worth a follow-up look. The failure paths still end silently when there is no activity: the exception is only printed, or in the retry branches nothing is posted. That stays as it is. The comments that name `k()` need updating so they describe `getActivity()`.

The same accessor appears well beyond this file. That includes `TaskRunnable` (the `ExtraFragment` path reading `apiClient` from the application), `ListLoadCallback` including `postFailure`, and the `HomeFragment` classes' `refreshData` and connectivity checks. All of them need the same swap so the project reads consistently. In `HomeFragment` the application and system-service lookups call the accessor without a prior null guard. I'll carry that over unchanged, but those spots probably deserve a separate look. Whether `k()` can then be dropped entirely depends on remaining callers elsewhere, which I still need to check.

A test should pin down unchanged behaviour with a stub fragment whose activity can be present or null. For each failure case, the first three failures must re-enqueue, and the fourth must post the matching `TaskRunnable` code only when an activity exists. Parsed pages must post `ActivityRunnable` modes 3, 4, 5 and 6 after full parsing. The sources page must post `SourceLoadTask` mode 0 on success and mode 1 for an unsuccessful response or a parse exception. With no activity, nothing should be posted in any of these cases.